The card UI classes in app.ui2, such as DidYouKnowCard, StatusCardContent, CardContent and ExpandableCard, build their Row and Column layouts through helpers and types with opaque names like q1.f0, v.o0_2.a, v.p_2.a, q1.t0_2.h, l0.e1_2 and l0.g2_2. Nobody can tell from reading the code which Compose pieces are being used. That makes the layout code hard to review, maintain or upgrade. I want these references expressed in terms of the public Compose API, so each card reads as recognisable Compose code. Rendering and behaviour must not change.

Today each card opens a replaceable group with key 693286680 for a row or -483455358 for a column. It then gets a measure policy by calling v.o0_2.a or v.p_2.a with the arrangement, the alignment and the composer, and stores the result as q1.f0. Next it reads the composition-local map into an l0.e1_2. It also turns the modifier into the content lambda through q1.t0_2.h. The call shapes match Compose's row and column internals: a measure policy built from arrangement and alignment, the current composition-local map, and a modifier materializer. So my reading is that q1.f0 is MeasurePolicy and l0.e1_2 is CompositionLocalMap. The l0.g2_2 used to hold ColorSchemeKt.LocalColorScheme in the other cards would then be ProvidableCompositionLocal.

I plan to swap just these references for the public names: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, LayoutKt.modifierMaterializerOf, MeasurePolicy, CompositionLocalMap and ProvidableCompositionLocal. I will add the imports each file needs. I could instead rename the whole file in one pass, including x0.b_2, v.i_2, a4.d_2.w and q6.h.g. I'm keeping this step narrow because those other names carry alignment constants and group-closing helpers that I have not yet checked against the public API. Getting them wrong could unbalance the start and end group pairs, which the CardContent comment warns about. The group keys, the compoundKeyHash reads, the startReusableNode calls and the inserting branch all stay exactly as they are.

The same substitution has to happen in StatusCardContent, CardContent, ExpandableCard and probably the other card files, or the types won't line up across them. I still need to confirm that the public signatures match the old call sites in argument order and return type. A test should render each card and compare its layout and semantics tree against the current output. It should also check that composition does not fail with unbalanced groups.